The formation menu layout controller still uses the old names for several shared pieces. These are the formation card controller, the formation callback interface, the fixture and club types, the messaging and posting helpers, and the holder of the global player and assistant. Those pieces are being renamed across the project, and the sibling match controller and the formation and squad screens are moving with them. This controller has to use the same names so that the project builds and reads consistently. Its behaviour must stay exactly as it is, because swaps, card application and prospect checks are used every matchday.

Today this controller reaches shared code through the old names. It holds a `c_IFormationCallback` and builds a `c_FormationCardController` through `m_FormationCardController_new()`. It asks that controller `p_AllowTap`, `p_AllowDragFrom`, `p_AllowDragTo` and `p_AllowCombine`, and it calls `p_HitGadget` and `p_Reset3` on it. It reads the player and the assistant from `GameState`. It types the fixture as `c_TFixture` and the opponent as `c_TClub`. It sends notices through `c_Post.m_Send` and instant messages through `c_Messages`. The card controller, callback, fixture, club, messaging and post types are being renamed. The card controller's methods are becoming `init`, `hitGadget`, `allowTap`, `allowDragFrom`, `allowDragTo`, `allowCombine` and `reset`. The messaging and post calls are becoming `Messages.instantMessage`, `Messages.getFormattedMessageString` and `Post.send`. The global player and assistant will be read from `bb_gamestate`. `c_TScreen_FormationMenu` already returns a `TClub` from `m_GetNextOpponent`, so this file has to follow.

I am keeping this to a pure rename and not taking the chance to restructure the controller. Its order of checks carries meaning, and the comments record it. Drag permission is checked before the speciality rule. `allowDragTo` is consulted only when both slots hold players. The prospect rule blocks a swap with anyone whose selno is below 18. The "formationmenu.playersSwapped" notice goes out before the game-state swap and the layout swap. The slot is marked changed even when the card is not applied. Moving any of that would quietly change gameplay. The sibling `c_LayoutController_FormationMatch` is getting exactly the same mechanical treatment, and keeping the two controllers symmetric matters more than tidying either one.

Some names stay as they are: the controller itself, `c_LayoutController_FormationCommon`, `c_CardSlotData`, `c_PlayerCard`, `c_TScreen_FormationMenu`, `bb_empty` and the `p_`-prefixed methods on the player such as `p_SwapPlayers`, `p_ApplyCard` and `p_GetNextFixture`. The same goes for `p_UpdateTeamTweaks2` on `m_tweaks` and `p_GetName3` on players. Touching them would widen the change past what the other renamed files expect. The fixture method changes from `p_GetHomeTeamId(null)` to `getHomeTeamId(null)` and still takes the same null argument. The formation screen code previously used `bb_.g_player` while this file used `GameState.g_player`. Both move to `bb_gamestate`, which probably removes an old inconsistency, but it is worth confirming that they were the same object all along.

The edge cases stay the same. With no next fixture, `p_IsNextFixtureHome` returns false. A null opponent still flows through `p_SetUpNextMatch` without a squad being generated. Moves involving an empty slot return false without asking the card controller. A combine only asks `allowCombine` when the first slot holds a player card. I need to make sure the new `init()` returns the instance, as the old constructor did, because the field initializer chains on it.

Anything else that still references the old card controller, callback, fixture, club, message or post names will also need updating. The compiler will find those. I should also search for reflective or string-based lookups of the old class names, which the compiler cannot catch.

Tests should pin down behaviour rather than names. A prospect swapping with a player whose selno is below 18 must be refused with the youth-player assistant message. A valid swap must post "formationmenu.playersSwapped" and update both the squad and the layout. A refused card must still mark the slot changed, and an applied card must post "formationmenu.cardApplied". Drag from a speciality slot must still be gated by the card controller first. The home/away result must match the fixture's home team id.